The managereckey command's recover and authorize actions show their confirmation prompts only when the action word is typed exactly in lowercase. Typing "Recover" or "AUTHORIZE" skips the prompt. These prompts should appear whatever case the user types, matching how the action is handled elsewhere.

Right now the handler reads the action through getMMParameter(ACTION_PARAMETER_NAME) and checks it with compareTo against "recover" and "authorize". That check is case-sensitive, and the existing comment says so: it notes that manageRecoveryKey matches actions without regard to case. So a mixed-case or uppercase action probably still runs the operation, but it skips the confirmation. For recover, that means the getUserYOrN confirmation and the abort path are bypassed. For authorize, it means the state-dependent prompt chosen from drkState is bypassed.

The fix is to switch both checks to compareToIgnoreCase so the prompt logic follows the same matching rule as manageRecoveryKey. I'll also update the comment. I'm not lowercasing the value up front, because that would change the string that later code may use. One open point is a null action: compareTo would already fail on it, and I'm not changing that. A test should run "RECOVER" and "Authorize" and check that the prompts appear, and that answering no to recover aborts with app.prompt.msg.aborted.